Several worksheet tests (edit jobs, evaluate jobs, label references) each hand-build the same press-then-release left-button mouse loop to click a point in the document view. The duplication is noisy and easy to get subtly wrong. These tests should share one left-click helper in the test support class, similar to how right-click is already shared.

Today WmiWorksheetEditJobsTest, WmiEvaluateJobsTest and WmiWorksheetLabelReferenceTest each run the same loop. It goes from MouseEvent.MOUSE_PRESSED to MouseEvent.MOUSE_RELEASED and dispatches a MouseEvent on the view with BUTTON1_DOWN_MASK, click count 1 and BUTTON1. WmiWorksheetTestSupport already exposes a rightClick helper that the label test imports statically, so a static leftClick(view, x, y) beside it is the natural fit. A more general click(button, ...) is possible, but every caller wants button 1. Like the existing loops, the helper has to be called on the event thread, and the javadoc should say so.

I am keeping the behaviour the same. The id loop relies on the MouseEvent constants, so the press/release range has to match what the inline loops dispatch today. After switching the callers, I need to drop the MouseEvent and InputEvent imports they no longer use. InputEvent probably stays in files that still use it for other purposes. The existing tests that click should keep passing unchanged, and that is the real check.